Several dashboard and audio tests repeat the same steps to check a share: wait until the activity has started the system chooser, take the wrapped intent out of it, and read its text. The copies have drifted. The audio tests accept any started activity, not only a chooser, and one dashboard assertion gives no message when it fails. Every share check should wait for the chooser in the same way and report the shared text when it fails.

In the dashboard test class, two tests each carry the same inline block. askFriendsOutsideOpensTheShareChooser is one, and the external-activity Share test is the other. Each block awaits a started activity whose action is Intent.ACTION_CHOOSER, pulls the wrapped intent out through EXTRA_INTENT, and reads EXTRA_TEXT. The ask-friends one asserts with no message, so a failure tells nothing about what was shared. The two audio Share tests do the same job but only wait for a started activity that is non-null. If something other than the chooser starts first, they would read the wrong intent. Copying the block around is what let these versions differ.

I'll put one static helper on ServerTest, the shared base class, because every one of these tests extends it and it already holds await. It takes an Activity, waits for a chooser, and returns the shared text. It will need the Activity and Intent imports there. A local helper in each class would allow the drift all over again. A matcher-style assertion would hide the text I want in failure messages. Each call site then turns into two lines: get the text, then assertTrue with that text as the message and the expected activityId substring as the condition. The audio tests gain the stricter chooser check as a result, and they should still pass if the chooser is the first thing started. What the tests pin down doesn't change: the shared text names the right activityId, plus linkType=Audio for vocals.